FragmentPutBinding, like the other view binding classes here, implements an interface and calls a child-lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) are unclear. They say nothing about their purpose. The bindings should use the standard AndroidX view binding types, so they read and work like ordinary generated bindings and fit the toolchain and library code that expects them.

Today FragmentPutBinding implements o000oOoO_2 and finds recycle_view and refreshLayout by calling o0OoOo0_2.OooO00o(rootView, id). Each result is cast, and a null breaks out of the missingId block. I read that helper as a child-by-id lookup, and the interface as the binding contract. The names are opaque and tie the class to an unclear package. The right replacement is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById. I'm only swapping the types and the call. The order of lookups, the casts, the id tracking and the missingId flow all stay as they are, so the error still names the first missing view.

The same swap has to go across every sibling binding, including DialogKtvListBinding, ActivityServeListBinding and the others. I also still need to check whether anything else references o000oOoO_2 as a type. A test should inflate fragment_put and check that bind() returns a binding with both views. It should also check that bind() on a root missing refreshLayout fails with that id named.